In the no-title dialog, the field that holds the message text is named `message2`. The name suggests a second copy of the base dialog's message when it is really the text shown in the dialog's own content view. It makes the class comment and the setters harder to follow. Give the field a name that says what it holds. Behavior must stay exactly the same.

Today NoTitleDialog keeps its text in `message2`. The constructor sets it, both `setMessage` overrides set it (the int one resolves the resource through `getContext().getText(resId).toString()`), and the view-setup code pushes it into the `content_text` TextView only when it is non-empty, so the layout's default text survives otherwise. The base message view is meant to stay empty and hidden, which is why the overrides store the text locally instead of calling super. The "2" only tells you it differs from the base message, not what it is. Renaming it to `contentMessage` ties it to the content view it feeds.

This is a pure rename. Every read and write of the field changes together, and the class comment that names the field needs the same update. The empty-check stays as it is, and so do the overrides' return of `this`. The field is private, so nothing outside the class can refer to it. A test should only confirm that an empty message still leaves the layout's text in place and that both setters still reach the content view. The same cleanup goes on in sibling dialogs, for example unclear parameter and local names in MultiSelectDialog and RadioDialog.